Our list adapters each use their own vocabulary for the same operations: setData, appendData, addData, addItem, clear, addAll, appendItems, addStudios. Callers in the studio message screen and elsewhere have to remember which adapter spells what. We want the names consistent and descriptive, so the code reads predictably and is easier to maintain.

In this activity, the MessageAdapter3 field messageAdapter is called three ways. appendMessages bumps pageIndex and calls appendData with list.getGuestbooks(). The first-load path either builds the adapter or calls setData(messages). After a local post, addItem(entity) is called when the adapter exists. The names carry no meaning beyond the adapter's own history. That matters most for addItem, because it probably puts the new guestbook entry at the top rather than the end, and the name hides that. I am renaming to addMessages, setMessages and prependMessage, so the guestbook domain and the insert position are both explicit. Behaviour and call order stay the same, including the pageIndex increment before appending.

The adapter class itself has to change to match. So do the other activities, which call their own adapters rather than this one and are moving to addTalks, setTalks, setItems, addItems and clearItems. The PraiseCallback call also becomes setPraised. I still need to search for any remaining callers of the old names, since a missed one will not compile. A test should check that prependMessage inserts at position 0 and that setMessages replaces the existing list rather than adding to it.